Picking files or taking a photo is unreliable on Android. When the user picks only one file in a multi-select picker, the app crashes, because the result has no clip data and the code assumes it does. If Android kills the activity while the picker or camera is open, the pending callback configuration is lost and the result is silently dropped. When a file copy fails, the opened descriptor is never closed. One property lookup also seems not to notify its listener on every path, which can leave callers waiting. All of these paths should finish cleanly and always report back.

In the activity result handling for the file picker, the multi-select branch reads `data.getClipData()` and immediately calls `getItemCount()` on it. Android only fills the clip data when more than one item comes back. With a single selection, the URI is in `data.getData()` and the clip data is null, so this branch throws a NullPointerException. The loop also calls `clipData.getItemAt(i)` once for no reason before it reads the URI. I plan to set the count to 1 when the clip data is null and start each iteration from `data.getData()`, switching to the clip item only when clip data exists. That keeps the single loop that writes `into.length` and the indexed entries under `into.files`, so a single pick produces the same shape of data as a multi-pick, just with a length of one. I considered a separate single-file branch instead, but it would duplicate the copy-to-temp logic and give callers a different property layout.

The second problem is process death. `pickFileFunction` and `cameraFunction` are fields that are set before the external activity launches. If the system reclaims the activity while the picker or camera is in front, `onCreate` runs again and both fields come back null, so the result handler has nothing to act on. Both are JSONObjects, so the simplest way to keep them is to write them into the Bundle as strings in `onSaveInstanceState` and parse them back in `onCreate` when `savedInstanceState` is not null. I will write each key only if its field is non-null and read each one only if its string is present. A parse failure is caught and logged, because losing one callback is better than crashing on restore. I am not changing how either field gets cleared after use; that still needs a look so a restored stale function does not fire twice.

Third, in both content-URI branches, the `ParcelFileDescriptor` is declared inside the try block, and `close()` is only reached on success. If `copyFromExternalToTemp` or a later call throws, the descriptor leaks. I will move the declaration above the try so the catch block can close it when it is non-null, and ignore any exception from that close. The success path still closes it inside the try, so there is no double close. A finally block would be cleaner, but keeping the existing success-path close makes the change smaller.

Fourth, in the property-reading method around line 276, `listener.onPropertyReady(key, null)` sits inside a nested block after a try/catch. It is probably reached only on one branch, so other fall-through paths never call the listener. Callers waiting for that callback would hang. I will move the call to the end of the method, after the enclosing blocks, so a null result is always reported. I still need to confirm that the earlier branches return after they deliver a real value. Otherwise the listener would now fire twice, once with the value and once with null.

The edge cases are a picker that returns a non-content scheme, such as a file URI. That case skips the copy just as before. The pick result may also be null if the picker returns no data, and that is worth checking upstream. The restore path must also work when only one of the two functions was set.

Tests should cover four things. A single selection in multi-pick mode should set `length` to 1 and fill index 0. Saving and recreating the activity with a pending `pickFileFunction` should deliver the result correctly. A forced copy failure should still close the descriptor. Every path of the property read should call the listener exactly once.